When saving a picture from the image viewer, the watermarked file it writes is not reliably the picture on the current page. The mark's size also does not fit that picture's width. Saving should produce the image the user is looking at, with a watermark scaled to its width.

Right now `takeVideo` takes its file name from the last path segment of the URL, or a timestamp name ending in .jpg when that segment has no dot. If a file by that name already exists in DCIM/Camera, it only broadcasts a media-scan intent and shows "图片已下载". Otherwise it calls `saveWaterMask(RIGHT_BOTTOM, ishuiyin)` on whatever `sourBitmap` currently holds, with whatever `ishuiyin` was last set to. Those fields are set elsewhere, probably when the first image loads, so after paging through the `ViewPager` they can belong to another picture. If no image has loaded, they may be empty.

In the save branch I'll rebuild `sourBitmap` from `adapter.getData().get(curIndex).getDrawable()` with `ImageUtil.drawableToBitmap`. I'll set `ishuiyin` to that bitmap's width divided by the screen width in pixels, cast to float. Doing this at save time is simpler than keeping the fields in sync in `onPageSelected`. The drawable still has to be loaded, and what a null drawable does there needs a look. A test should check that after swiping, the saved file has the current page's dimensions.